The GraphQL response adapters, UserInfoAdapter for CurrentUserShortQuery.CurrentUser among them, are hard to read and maintain. They refer to the adapter interface, the JSON reader and writer, the nullable string adapter and the null-check helpers through short, cryptic names such as x0.b_2, B0.f_2, S0, f1, b and a. A reader cannot tell which method parses and which serializes, or what each call does. The adapters should use the library's own descriptive type and method names. Parsing and writing behaviour must stay exactly the same.

Right now UserInfoAdapter implements x0.b_2 and has two methods. Method b takes a B0.f_2 reader and an x0.t_2 set of custom scalar adapters and builds a CurrentUser. Method a takes a B0.g_2 writer and writes one out. Inside b, the loop asks reader.S0(FIELD_NAMES) for an index and branches on 0 to 3 to fill id, name, phone and email. Each value comes from x0.d_2.i through its own b method. Any other index returns the user with whatever has been read so far. The writer side calls writer.f1 with each key and then x0.d_2.i.a with the value. The parameter guards go through x5.l_2.e, and FIELD_NAMES is built with k5.o_2.l. The code works, but none of these names says what it is.

That is the whole problem. Read on its own, the file gives no hint that b means "parse" and a means "serialize", that S0 selects a field name, or that x0.d_2.i is the nullable string adapter. Every adapter in this group has the same cryptic vocabulary, so each review means working out the mapping again. I want each name replaced by the Apollo or Kotlin name it stands for: the Adapter interface with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, NullableAdapter, Adapters.NullableStringAdapter, selectName, name, Intrinsics.checkNotNullParameter and CollectionsKt.listOf.

I will write these as fully qualified names and add no imports. That keeps the import block as it is, avoids any chance of a simple-name clash, and keeps the edit mechanical and easy to check against the sibling adapters getting the same treatment. The code also suggests tidying the structure, for example flattening the nested index != 0 / != 1 chain into the else-if form that VehicleDetailsCurrentUserAdapter uses. I am deliberately not doing that here. Renaming and restructuring together would make it much harder to confirm that behaviour did not move.

Behaviour has to stay exactly the same, and I need to keep several things intact. FIELD_NAMES keeps the order id, name, phone, email, which differs from UserAdapter2's id, email, name, phone, driver, so I must not copy branches between the two files. Every branch still assigns to its own local, a repeated key still overwrites the earlier value, and an index outside 0..3 still returns the user with unread fields left null. On the write side, keys still go out in FIELD_NAMES order, each name before its value, through one shared nullable string adapter.

The @Override annotations only compile if fromJson and toJson match what the interface actually declares, so the rename has to be consistent everywhere. UserAdapter2, VehicleDetailsCurrentUserAdapter and LocatedEntityAdapter change in step. Their comments that mention b(), a() or x5.l_2.b need rewording to the new names, or they will point at nothing. The nested wrappers written as x0.d_2.b(x0.d_2.d(..., false, 1, null)) become explicit NullableAdapter around ObjectAdapter with the same false flag. Anything else in the project that calls these adapters' b or a directly probably needs updating as well, and I still need to search for such callers.

A test should pin the behaviour down rather than the names. It should round-trip a CurrentUser through toJson and fromJson with all four fields set, and with all four null. It should confirm the written key order is id, name, phone, email. It should feed a duplicated key and check that the last value wins. Finally, it should check that a payload missing some fields produces nulls for exactly those fields.